The config requests in the launcher screen, and the policy requests in the privacy screen, bind their results to the activity lifecycle through rxlife types with opaque names, `f_2` and `h_2`, and call methods named `a` and `c`. Nobody can tell from reading the code what these calls do. The goal is for the lifecycle-bound subscription to read plainly, through the library's public, meaningful API. Request behaviour and callbacks must stay the same.

Today `requestAdConfig` and `requestAppConfig` build a `p` request for "api/queryConfigByKey" and add a key. They cast it to `r`, map the response with `b(AdConfigModel.class)`, and pass it through `g(h_2.c(this))`. The result is cast to `f_2`, and `a(...)` is called with a `DisposableObserver`. From how they are used, `h_2.c(this)` is probably the rxlife factory that ties the stream to the activity and delivers on the main thread. `f_2` is probably the lifecycle-aware observable wrapper, and `a` is its subscribe. The names are unclear, so the intent is hidden. I will point the imports and calls at the readable names instead: `RxLife.toMain(this)`, a cast to `ObservableLife`, and `.subscribe(...)`.

The same pattern appears in the two `PrivacyActivity` requests, so they need the identical replacement. There are probably other call sites elsewhere that still need a look. I am not renaming `p`, `r`, `b`, `d`, `g` or `n`. That is a wider job, and keeping this change narrow keeps it reviewable. I need to confirm that the rxlife classes with these names really exist in the project, and that `toMain` really matches what `c` did before, including main-thread delivery. Otherwise the `onNext` UI work could run off the main thread. A check should pin down that `onNext` still receives the parsed model on the main thread. It should also confirm that the subscription is disposed when the activity is destroyed.